The tools SDK renamed the parameters of several manager methods, and our call sites in the C++ tools helper no longer compile against it. The regex check, the IM sidebar position lookup, the sidebar task content setter and the task-button status query all still pass arguments under the old names. Update these call sites so the helper builds against the current SDK and behaves exactly as before. The timeout handling, the dp-to-px conversion, the failure forwarding and the "false when there is no manager" default must stay unchanged. Other helpers that use the same SDK need the same update.

Today `CppToolsHelper` calls four methods on `toolManager`: `executeRegExp`, `getSidebarImPosition`, `setSidebarTaskContent` and `getSidebarButtonStatus`. Each call passes its arguments by name, except the `request` that `executeRegExp` takes by position. The success lambdas are called `resultCallback` or `successCall`, the failure lambdas `failCall`, and there are data arguments `sidebarTaskContent` and `sidebarButtonId`. The SDK now uses different names, so these named arguments no longer resolve.

The fix is to rename the arguments only. For `executeRegExp`, `getSidebarImPosition` and `setSidebarTaskContent`, success becomes `success` and failure becomes `fail`. `setSidebarTaskContent` takes `setSidebarTaskContent` for its data. `getSidebarButtonStatus` takes `id` for the button and `restData` for the result callback. The name `restData` reads oddly for a callback, but I follow the SDK rather than guess at it. One alternative is to drop the names and pass the arguments by position, as the Python helper does for `saveWork`. I keep named arguments here. They guard against order mix-ups between the two lambdas, and they make the next rename fail loudly at compile time.

Nothing inside the lambdas changes. The `executeRegExp` success and fail paths still check `timeoutRunnable?.isWaiting(time)` before they remove the timeout and invoke the callback. Late results are still only logged. `getSidebarImPosition` still converts dp to px and falls back to 0 when `rect` is null. Its failure still forwards to the caller's own `failCall`. That outer parameter keeps its name, so only the inner argument label changes. `getSidebarButtonStatus` still reports `expanded == true`, and `false` when the manager is null.

The same SDK update touches other places. `PythonToolsHelper` uses `reloadWork`, `saveWork`, `getSidebarButtonRect` and `UserData`. `CSTartFragment` builds `ToolsSdkMediaCallback` and calls `showCommonDialog`. Those change alongside this file. Once everything compiles, a test should check two things. A regex result that arrives after the timeout must not trigger the callback. An IM position failure must pass its code and message through to the caller unchanged.